The calendar wizard and the new-calendar template dialog both show calendar templates as thumbnails with the template name underneath. Each screen carries its own copy of that display logic, and the copies have already begun to differ (one has a comment, the other does not). The two screens should share one implementation, so templates look the same in both and future fixes apply to both at once.

Right now CalendarWizard sets an anonymous DefaultListCellRenderer on fTemplates. It casts each value to CalTemplateFile, loads getTNFile() as an ImageIcon if that file exists, and puts the text below and centred under the icon. NewCalendarTemplateDialog holds a near-identical anonymous renderer. The only difference is a comment, but any change to thumbnail handling, such as caching icons or falling back when there is no thumbnail, would have to be made twice. I'm moving the logic into a public static nested class, TemplateRenderer, inside NewCalendarTemplateDialog, and having the wizard create that class. I considered a separate top-level renderer class. A nested class is enough for two users, it lives beside the dialog that owns the template list, and it keeps the change small. The class has to be static so the wizard can create it without a dialog instance.

Behaviour should stay exactly the same. There is still no icon when the thumbnail file is missing, and the list still assumes every element is a CalTemplateFile. In the wizard I can drop the DefaultListCellRenderer and ImageIcon imports and add the import for NewCalendarTemplateDialog. The other imports used by the old renderer, such as File, JLabel, Component and CalTemplateFile, need a check to see whether anything else in the wizard still uses them. A quick test should render a CalTemplateFile with and without a thumbnail and check the icon and the text positions.